Several request handlers in MainModel build a Resource.DataError with explicit type arguments and then cast it to the same type it already has. The compiler flags each one as a "no cast needed" warning, which clutters the build output and makes real warnings harder to spot. We want these redundant casts gone so the file compiles cleanly with no change in behaviour. The error and success results the callers receive must stay exactly as they are today.

In MainModel, each of these handlers checks a response and either builds a Resource.DataError from it.code and it.message.toString() or builds a Resource.Success. The error branch passes explicit type arguments such as Resource.DataError<List<String>>, Resource.DataError<Any>, Resource.DataError<MyHouseEntity> and Resource.DataError<List<OwnerRelationEntity>>, and then casts the result with "as" to that same type. Because the type is fixed by the type arguments at construction, the cast does nothing at runtime or at compile time. It only produces a warning and adds noise. This happens in about eight places with the same shape.

The fix is to drop the trailing cast and keep the explicit type arguments on the constructor call. I keep the arguments rather than removing them because they pin the branch's type. Without them, inference across the if/else could widen the expression's type relative to the Resource.Success branch. Keeping them means the combined expression still resolves to the same Resource type as before. I am leaving the casts in the Success branches alone. Casts like it.data as List<String>? and (it.data ?: "") as MyHouseEntity convert an untyped payload, so they are not redundant in the same way. Whether they are sound is a separate question.

No callers need to change, since the expression types are unchanged. A test only needs to confirm that an error response still yields a Resource.DataError carrying the same code and message string for each handler. The build should also show the redundant-cast warnings gone for this file.